The reservation record screen builds its four deposit endpoint paths (list, delete, cancel-reason lookup, cancel) as literal strings inside the presenter. Other order-related requests probably keep their paths in a shared API definition, so these four sit outside it. If the backend renames or versions these routes, someone has to hunt through presenter code to find them. I want the paths for the reservation screen to live alongside the other order endpoints, so they can be found and changed in one place. Request behaviour, parameters and callbacks must stay exactly as they are.

Today ReservationRecordPresenter passes four hard-coded paths to BaseRequestApi.getUrl: "/api/v1/deposit/list" in loadData, "/api/v1/deposit/delete" in delete, "/api/v1/deposit/cancelReason" in cancelReason, and "/api/v1/deposit/cancel" in cancel. Each one builds its ProRequest with these literals and then adds its own callbacks, and all but cancelReason also add their own parameters. The requests work, but the route strings are scattered in presentation code rather than gathered with the other order endpoints.

I'll reference constants on OrderRequestApi: URL_RESERVATION_LIST, URL_RESERVATION_DELETE, URL_RESERVATION_CANCEL_REASON and URL_RESERVATION_CANCEL. Putting them there, rather than in a companion object on the presenter, groups them with the rest of the order API surface, where a backend route change would be looked for first. I still need to check that OrderRequestApi already has these constants, or add them, and that each one holds exactly the same path string as the literal it replaces. The presenter only swaps the argument to getUrl. The rest of each chain stays as it is: the parameter handling (status?.let, id?.let, the reason sent as cancelReason), the HTTP verbs (postBodyAsync for delete, getAsync for the cancel-reason lookup) and the callback types.

The main risk is a mismatch in a constant's value, such as a wrong case in "cancelReason" or a missing leading slash. getUrl presumably joins the path onto a base URL, so the constants need the same leading-slash form as the current literals. I should also check that OrderRequestApi can be imported from this module without creating a dependency cycle, since the presenter already imports BaseRequestApi from the base app package.

A test should pin down that each of the four presenter methods requests the same full URL as before. The simplest form is asserting that each OrderRequestApi constant equals its former literal. A broader check would capture the URL passed to ProRequest for loadData, delete, cancelReason and cancel.